The continuation classes in app.core, SuspendContinuation3 among them, are built on a project-local Continuation2 base. They do not plug into Kotlin's standard coroutine machinery. They should extend the real Kotlin continuation base and accept a standard Continuation as their completion, so suspend state resumes through the regular runtime.

SuspendContinuation3 today extends Continuation2. It takes a Continuation2 completion, passes it to super, and stores the owner SuspendTask. Its fields hold the per-suspension state: result, bits, pendingResult, delegate. Because the base is a local type, this frame cannot take part in the standard kotlin.coroutines resumption chain. Callers also have to hand it a Continuation2 and not an ordinary Continuation. I'll make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation. That base is what compiled suspend state machines normally use, and it already provides the completion handling.

The same move runs across the sibling continuations: SuspendContinuation, SuspendHandle, AwaitContinuation, OwnedContinuation and others. The matching suspend signatures, such as awaitContent and sendEvent, take Continuation too, so the types line up end to end. I still need to check every call site that constructs SuspendContinuation3, and anything that reads its fields, so they compile against the new base. A test should suspend and resume through SuspendContinuation3 under a real coroutine. It should show that the result comes back to the completion and that owner stays set.